The developer settings screen no longer lines up with the app's names. The "force low device" and "force skip Max ad" toggles still write to static fields on PaintingApplication under their old names. The coroutine that flushes storage after the always-true feature flag is registered also points at the old dispatcher name. The screen needs to keep working against the current names, so these toggles keep mirroring their preferences into the running app.

Today the listener switches on a case index. In case 0 it stores "prefForceLowDevice" through AnalyticsLogger.putBoolean and then assigns the flag to PaintingApplication.forceLowDevice. In case 1 it stores "prefForceSkipMaxAd", assigns PaintingApplication.forceSkipMaxAd, and shows the restart toast. In a later case, when the toggle is checked, it registers FeatureFlags.alwaysTrue and launches FlushStorageCoroutine on the activity's lifecycle scope using Defaults3.backgroundDispatcher. Those static names appear to have been renamed to isLowDevice and skipMaxAd, and the dispatcher to Defaults3.tertiaryDefault. I believe the listener is the only place still using the old identifiers, but I still need to confirm that across the project.

The fix is to point the assignments and the launch at the current members and leave the rest alone. The preference keys stay the same, so values users already saved keep loading, and the toast text and the other launch arguments stay unchanged. I should check that tertiaryDefault is really the same background dispatcher and not the main thread, because flushing storage there would block the UI. A test should flip each toggle and then assert both the stored preference and the matching static on PaintingApplication.